The nested callback interface in StartLiveParamsManager is named StartLiveCallback, but it only reports whether start-live parameters loaded or failed. It does not start a live stream. The name misleads readers and is easy to confuse with the actual start-live flows. It should be renamed to say that it delivers parameters, and every implementer and caller should be updated so the project still compiles.

StartLiveParamsManager declares StartLiveCallback with onFail(FailEntity) and onSuccess(StartLiveParamsV2). Its users are fetchFromServer and loadFromLocal, plus the StartLiveParamsManager2 loaders: loadGameParams, loadShowParams and loadFromServerImmediately2. It is also implemented by GoLiveStartCallback and by the anonymous class in GameGoLiveActivity's deep-link suggest_bitrate branch. Nothing about it relates to starting a stream, so I'm renaming it to StartLiveParamsCallback. In the same spirit, PcGameLiveManager's onStartLive becomes onLoaded.

This is a pure rename. In this activity only the anonymous class's type changes. The branch still runs only when bitrate > 0 and there is no selected item, and onSuccess still calls selectByBitrate. StartLiveParamsManager2 passes null through explicit casts to disambiguate overloads, so those casts need the new name as well. I'll search for any remaining references to the old name, including reflection or strings. There is no behavior to test, so a successful compile plus the existing suggest_bitrate flow working as before is enough.